The Interstellar fold-primary clock view does not build against the project as it is now. It imports its density, font, logging and clock-rendering helpers from short top-level packages that do not match the helper classes the rest of the app uses, and it calls a background-image method on the renderer by a name the renderer probably no longer offers. Several sibling clock views have the same problem, each with slightly different wrong names. The view should compile against the app's real shared helpers and behave exactly as before: same positions, margins, typeface, logging and background handling.

Right now this view pulls DensityUtils and FontManager from a bare utils package, Logger from log, and ClockRenderer from render. It calls DensityUtils.dp2px for every margin in the four location cases, sets FontManager.clockTypeface on the hour and minute views, and logs through Logger.debug and Logger.info. In the constructor it builds a ClockRenderer for style 715 and, unless the variant is 4, asks getImageFile(1, 0) for a background. If that is non-null it loads the bitmap into backgroundView. If it is null it marks the style resource unavailable through PrefsUtils. PrefsUtils and DateTimeUtils already come from com.vivo.nightpearl.utils, so that package is clearly where the shared helpers belong.

The cause is just inconsistent references. The sibling views disagree with each other: one uses util.DensityUtils with dpToPx and clock.ClockRenderer, another uses logging.Logger. None of these packages lines up with the helper set next to PrefsUtils. That set is probably DimensUtils with dipToPx, FontUtils with clockTypeface, and LogUtil with debug and info. I'll check that each of these has the signature I rely on: dipToPx taking a context and a float and returning an int usable as a margin, a static clockTypeface field, and two-string log methods. The renderer lives in a package named w1, which is an unclear name but is where the class is actually found. On that class the background accessor with the same (1, 0) arguments is getDynamicBackground. I still need to confirm it returns the same kind of file object that backgroundView.loadBitmap accepts.

I want to repoint the references and leave behavior alone. I could add thin shim classes under the old package names that forward to the real helpers, and that would mean touching fewer call sites. But it would keep several conflicting aliases alive, one per sibling view, and the inconsistency would stay. Renaming the calls in place is mechanical and leaves each file importing the one canonical helper. I'm also not going to fold the two getDynamicBackground calls into a local variable or restructure the switch. The job is to get these views building, and keeping the logic identical keeps the review easy.

The edge cases are the ones the code already has. The zero-dp margins in cases 2 and 3 have to stay zero after conversion. The variant 4 path skips loading the renderer background, and that must not change. The null-background branch still has to flag style 715 unavailable. The constraint wiring in setConstraints, including the parent-id 0 and UNSET anchors, is not touched, and neither are the log tag strings.

The same swap has to happen in the other fold-primary and standard clock views that use the stray imports: BlueBallFoldPrimaryClockView, InterstellarClockView, GunwaleMirrorFoldPrimaryClockView and probably others. In InterstellarClockView the base-class request field is mRequest, not viewRequest, so that reference changes there too. After this I'll search the project for any remaining imports from the bare utils, util, log, logging, render and clock packages, so none are left behind.

For tests, the main thing to lock down is that the module compiles. Beyond that, a check on each of the four locations should confirm the hour and image margins equal the expected dp values converted for the test context. Another should confirm that when the renderer returns null for (1, 0), the 715 resource is marked unavailable, and that variant 4 never asks the renderer for the background at all. A simple check that the hour and minute views end up with the shared clock typeface would catch a wrong font reference.